When an audio download is cancelled, the transfer keeps running to the end, and a server that sends no content length makes the progress math divide by zero. The download should stop promptly on cancel, leave no partial zip behind, and still work without a known length.

Right now the copy loop in AudioDownloader reads into a 1024-byte buffer until input.read returns -1. On every chunk it publishes (total * 100) / lengthOfFile. It never checks isCancelled, so a cancelled task goes on downloading. When the length is unknown (probably zero or -1 from the connection), that integer division throws or publishes nonsense. The streams are only closed on the normal path, so an exception in read or write leaks them. I'm putting an isCancelled check in the loop condition so it stops at the next read. Progress will only be published when lengthOfFile is positive. Both closes move into a finally block.

The partial zip should be deleted in onCancelled. I need to check whether that method already does this or still needs to be written. Tests should cover three things: cancelling mid-stream ends the loop and leaves no zip file, a length of zero publishes no progress and still completes, and the streams are closed after a read failure.